The camera capture fragment is written against names that the androidx Fragment API and our imaging and crop libraries do not offer. Its base class, its lifecycle overrides and its helper calls all use unclear short names. As a result, the fragment cannot build against the real APIs, and its lifecycle hooks would not be called as overrides. Those hooks create the view, ask for the camera permission, and open and release the camera on resume and pause. The fragment should work as a normal androidx Fragment, using the public names of the libraries it depends on, with its capture behaviour unchanged.

At present CaptureFragment extends androidx.fragment.app.i and overrides methods named b_9, h_3, l_4, m_3, a and a_14. It reaches its activity and resources through a_10() and a_11(). None of these names match the Fragment contract we build against. The @Override annotations cannot bind, and the framework would never call onCreateView, onAttach, onCreate, onActivityCreated, onResume, onPause or onDestroy on this class. That matters more than usual here. onAttach asks for the camera permission, and onResume starts the orientation listener and reads the display rotation. onPause calls releaseResources, and onDestroy clears the GL preview helper. If those do not run, the camera either never opens or is never released.

I want the class to extend androidx.fragment.app.Fragment and to override the lifecycle methods by their real names. In each override I keep the existing super call and the body as they are. The a_10() calls become getActivity() and the a_11() calls become getResources(). The permission check in onAttach should go through ContextCompat.checkSelfPermission. The request still goes through ActivityCompat.requestPermissions, so the result keeps arriving at the activity. The other files moving to the same kind of names, such as CropActivity with LoaderManager and the fragments switching to onPause and onResume, suggest this cleanup is happening across the project.

The same problem reaches beyond the fragment API. In processPicture I use ReadFile.readMem to decode, getHeight and getWidth on Pix instead of b() and c(), and recycle() instead of a_7(). The mapping has to be exact. setOrigHeight and setScaledHeight take the height, and the width feeds the thumb scale. For 0 or 180 degrees the crop height is the thumbnail height, and for other rotations it is the width. A swap here would pass the compiler and break cropping without any error.

The tracker and outline code needs the same treatment. The corner getters in onDraw take a point to fill, so they become the fill-style methods the quad type offers. setImageSize becomes setScale and setTransform becomes setViewMatrix, which matches what CropActivity now calls on its quad. FlashMode.fromString becomes fromName. The focus callback and countdown timer classes are referred to by their current names, CaptureAutoFocusCallback and AutoFocusCountdownTimer. I still need to look at captureStateListener. The call at trigger time becomes onCaptureReset, so I must confirm that this is the method the listener interface actually exposes for that moment, and not a reset with different meaning.

Some edge cases stay the same. processPicture still returns null when decoding fails. The rotated copy still replaces the thumbnail, and the old thumbnail is recycled. The matrix setup still runs only once, on the first preview frame. getActivity() can return null once the fragment is detached. The old accessor had the same exposure, so I am not adding new guards in this change, but callers like enableAutoTorch are worth keeping in mind.

Tests should pin down a few things. onAttach should check the camera permission when the fragment attaches. onResume and onPause should open and release the camera. With a known decoded image, processPicture should record the original height and width in the right fields. The thumb scale should be original width over thumbnail width, and the crop height should follow the rotation rule above. I also want a check that onDraw draws from the filled corner points.